Click listeners reach the shared SharedPreferences through two different static fields on MyApplication, `prefs` in some places and `sharedPreferences` in others. That split makes the code confusing and fragile. Every listener should read the one instance through a single, consistently named field.

In BestgamesTimingClickListener, onClick sets ReadygameActivity on the activity's intent. It then reads MyApplication.prefs into a local and puts the image, text and url extras. Other listeners, such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener, read MyApplication.sharedPreferences instead. So one preferences handle is reached through two names. I am settling on MyApplication.preferences as the single name and pointing every listener at it. Adding a third name that forwards to the old ones would keep the split alive, so I won't do that. Here the local variable stays `sharedPreferences`, since only the field it reads changes.

MyApplication itself has to expose `preferences` and stop exposing `prefs` and `sharedPreferences`. If it still sets them, the code that sets them must write the new field, or listeners would get null. Any remaining reference to the old names should then fail to compile, which flags anything I've missed. A test should check that a tap still puts the same image, text and url extras on the intent and targets the same activity class.